The payout-accounts test class covers only two paths from "my revenue": the masked bound mobile number and binding an Alipay account after the login password prompt. The bank-card flow has no coverage. That flow lists the doctor's cards, adds a card with a bank picked from a list, and deletes a card with a long press. A regression in how a card request is built, or in the delete confirmation, would go unnoticed. I want an end-to-end test that walks that flow against the fake server and checks both the requests sent and what the user sees.

Today the test class has the Alipay scenario, which goes home → "me" tab → my revenue → account binding, then answers the login-password dialog and checks the `addOrUpdateDoctorAccount` payload. The bank-card branch of that same screen is reached the same way, so I can reuse the same navigation and the same password-prompt handling: grab `ShadowDialog.getLatestDialog()`, fill `R.id.content`, press the positive button. I'm keeping to the existing helpers (`logInAsDoctor`, `tapText`, `tapAction`, `awaitCall`, `awaitCalls`, `driver.settle`, `driver.texts`, `findView`) rather than adding new infrastructure. Only this file changes.

After tapping "银行卡" I expect `SelectCreditCardActivity` and a `findBankCards` call. The list check covers the title "我的银行卡", the bank name "中国工商银行" and both card tails, "尾号 3445" and "尾号 0040". That pins the masking of card numbers to the last four digits.

Adding a card is the trickiest part. The add action (`tapAction(0)`) seems to trigger another `findBankCards` before showing the password prompt. A plain `awaitCall` would return at once because the earlier request already exists. So I count the existing requests first and wait for `loads + 1`. After the password I should land in `BankCardBindActivity` with the account holder prefilled as "张明", which checks that the doctor's name flows in.

Picking a bank goes through `tv_bankName`, waits for `eh.bankService.findEffBanks`, and taps "招商银行". The settled activity must be the bind screen again and the label must show the chosen bank. Then I cover the validation edge case. With a branch entered but no card number, save should toast `ngr_settings_revenue_bandingtishi` and send nothing. After that I fill the number and save again. A confirmation dialog appears, and the confirming action seems to sit on the negative button, which is unusual. I'll press that and then assert on the `addBankCard` payload. The payload checks are cardNo, bankName, subBank, and doctorId as the string "1001". I also expect the success toast `ngr_settings_revenue_bangdingchenggong` and a return to the same cards activity instance.

Deleting uses a long press on a card row. The long-click listener is probably on the RecyclerView item root, not the TextView, so I find the "尾号 0040" view and walk up parents until the parent is a RecyclerView, then long-click that view. The delete confirmation again confirms on the negative button. The request check is that `delBankCard` is called with 72 as its first argument, which I take to be that card's id in the fake server's fixture; that fixture still needs a look to confirm. Then I expect the toast "删除成功", and "尾号 0040" should be gone from the visible texts.

For imports I need RecyclerView, View and TextView. I'll use Jackson's JsonNode fully qualified since it appears only once, and do the same for `java.util.Arrays`. I'll also widen the class doc comment so it describes the bank-card coverage next to the mobile and Alipay scenarios.